The in-app purchase activity works, but its names mislead anyone reading it. The product id array is called `chipsIds` although it lists bundles, a piggy bank, ad removal and coin packs. The method that starts a purchase once product details arrive is called `onClick`, yet nothing is clicked. The loop in `inAppPurchase` calls each `SkuDetails` entry `count`. Maintainers want names that say what each thing is, with no change in behaviour. This makes the purchase flow easier to follow and safer to edit. The same clean-up is wanted for vague local names in the main activity.

Right now `initInApp` copies every entry of `chipsIds` into `mSkuList`, and that list feeds the single SkuDetails query. When the query returns a non-empty list, the callback stores it in `mSkuDetailsList` and calls `onClick()`. That private method checks connectivity. If the device is offline it shows a toast and finishes the activity. Otherwise it carries on toward `inAppPurchase`, which walks `mSkuDetailsList` and compares `itemForPurchase` to each entry's `getSku()` without regard to case. On a match it builds `BillingFlowParams` from that entry and launches the billing flow. None of this logic needs to change. The trouble is only that three names describe something other than what they hold or do.

`chipsIds` reads as if the game only sells chips, while the array holds every product id: growth, deluxe and premium bundles, piggy bank, remove ads, and three coin packs. I'll call it `productIds`. `onClick` is worse. On Android that name suggests a view callback or a layout `android:onClick` target. A reader could spend time looking for the button that fires it, when the only caller is the SkuDetails response. `startPurchase` matches what it does. In `inAppPurchase` the variable `count` holds a `SkuDetails`, not a number, so I'll call it `skuDetails`. I'm keeping plain renames rather than reshaping the loop or splitting methods, because the goal is readability without touching control flow in billing code.

The Javadoc on `item` says it must be set before setup "reaches onClick". That comment has to name the new method, or it will point at nothing. In `handlePurchase`, the PENDING and UNSPECIFIED_STATE branches each put a literal into a one-use local called `message` before calling `ShowErrorMessage`. I'll pass the literal directly. The texts "Purchase is Pending. Please complete Transaction" and "Purchase Status Unknown" stay exactly as they are, since users may rely on them.

`onClick` is private, so no outside Java caller can depend on it. A layout `android:onClick` also can't reach a private method. I still want a project-wide search to confirm nothing refers to `onClick` or `chipsIds` by string, for example through reflection. `productIds` is private too. The `item` field is public static, but it keeps its name, so Unity-side or other callers that set it are unaffected. The order of ids added to `mSkuList` is unchanged, because the array contents and the index loop stay the same.

The same kind of clean-up goes into the main activity. `savedStr1` becomes `savedRemoteUserInfo` in both `onCreate` and `onNewIntent`, since it holds the "RemoteNotificationUserInfo" preference. The `alert11` local is dropped in favour of `builder.create().show()`. The log text around those values stays the same, so anyone grepping device logs sees the same lines as before.

Since behaviour is supposed to be identical, a check should confirm that. After setup, `mSkuList` should hold the same eight ids in the same order. A successful, non-empty SkuDetails response should lead to `startPurchase` and then to launching the flow with the entry whose sku matches `itemForPurchase` regardless of case. Going offline should still show the toast and finish. Pending and unspecified purchases should still show the same two messages. A plain build also confirms that no reference to the old names remains.